The TLS setting data provider is hard to read and maintain. In the code that fills in the cipher suite properties, the local variables holding the supported and default cipher suite lists are named as if they held protocols. That invites mistakes when someone later touches the code that handles protocols. Elsewhere, a flag and a local runnable have unclear or field-style names, and SetEnabledCipherSuites checks one condition twice. Please make the names say what the values really are and remove the duplicate check. Instances returned and method return codes must not change.

The property-fixing code fetches two arrays from CipherUtilities: getSupportedJavaCiphers and getDefaultJavaCiphers. Today they sit in variables called existingProtocols and javaEnabledProtocols. Those values then fill SupportedCipherSuites and DefaultCipherSuites. The default list also fills EnabledCipherSuites when the instance has no stored value for it. So the word "protocols" is simply wrong. A reader who knows this class also deals with TLS protocol settings could easily mix the two up. I want to rename them supportedCiphers and defaultCiphers, so each name matches its CipherUtilities call and the property it fills.

In the SetEnabledCipherSuites handler, the flag cypThere records whether a CipherSuites argument appeared at all. The abbreviation is unclear. ciphersPassed says exactly what it tracks, and it reads well in the later test for a missing argument. The local Runnable in restartObjectManagerAdapter is called mRestart. The m prefix follows the convention this class uses for fields, such as mLogger, so it suggests a field where there is only a local. I want to rename it to restart.

The only change in logic is the redundant condition. The missing-argument and empty-list checks already sit inside a block that runs only when returnValue is 0. The first branch sets returnValue, but the else-if is never evaluated once that branch is taken. So the repeated 0 == returnValue test in the else-if is always true when it runs. Dropping it does not change behaviour. It only stops suggesting that returnValue might have changed between the two checks.

I am choosing renames over a wider restructuring, such as pulling the cipher property building into a helper. This file is being tidied alongside a sibling provider whose constructor is changing to match the GenericAssociationProvider signature. I want this class to stay a low-risk, behaviour-neutral cleanup. The edge cases the comments describe must stay exactly as they are. If either cipher lookup fails, no cipher property is added. A stored EnabledCipherSuites is left alone, and only a missing or null value is replaced. A null property list means every cipher property is added. In argument handling, a later error overwrites an earlier one. A CipherSuites argument that is present but null still skips both the missing and the empty branch and goes to the final else. Renaming does not touch any of these paths, but I will reread each branch afterwards to be sure nothing shifted.

Beyond this file, nothing should need to change, because every renamed name is local. The flag and the runnable are locals too, so no other file can refer to them. I will still search the project in case any comment or log message mentions the old variable names.

Tests should pin down the behaviour, not the names. Fixing an instance with a null property list should yield SupportedCipherSuites equal to the supported Java ciphers and DefaultCipherSuites equal to the default ones. EnabledCipherSuites should be filled with the defaults only when it is absent or null. A property list naming just one cipher property should add only that one. For SetEnabledCipherSuites, a call without CipherSuites should return ERR_NO_CIPHERS. An empty array should return ERR_EMPTY_CIPHERS. An invalid cipher followed by an unknown argument should still return the later error, as the comment describes.